In the reset path of GamePlayScreen for a non-Duck player, a local alias `map` is created just to point at `world` and is then used to clear scroll and set pixel dimensions. The indirection hides which object is being mutated. The reset should write to `world` directly with identical behaviour.

When the player is not a Duck, the reset branch declares a local `TileMap map = world`. It then clears `TileMap.spawned` across all `TileMap.rows` by `TileMap.columns` and zeroes `map.scrollX` and `map.scrollY`. Next it sets `map.widthPixels` and `map.heightPixels` from the column and row counts times `TileMap.tileSize`, and finally calls `centerWorldOnPlayer()` and `player.reset()`. The alias is the same reference as `world`, so it adds nothing. It also makes a reader wonder whether a different map is involved, especially since `spawned`, `rows` and `columns` are reached statically through `TileMap` while the per-instance fields go through the alias.

I'll drop the local and assign the four fields on `world` directly. Everything else in the branch keeps its order, including the spawned-flag loop, the centering call and the player reset. No other code needs to change. A test should confirm that after a reset the world's scroll values are 0 and its pixel width and height equal columns and rows times `tileSize`.